The magazine document presenter still relies on our in-house Rx wrapper package for scheduling, subscribing and disposables. It also uses the old call-style access to the dependency container and the old magazine params mapper object. The other presenters are moving to plain RxJava/RxKotlin and property-style container access, so this presenter no longer fits with them and keeps the wrapper layer alive.

It should use the standard RxJava and RxKotlin APIs and the current container and mapper conventions. Loading a magazine, mapping errors and routing access modes must behave exactly as they do now.

Today `loadMagazine` fetches the document through `getMagazineDocumentFromNetworkInteractor`. It schedules with the wrapper's `io()` and `mainThread()` and subscribes through `subscribeSingle`, with the error lambda first and the success lambda second. The resulting `Disposable` is tied to `delegate.lifecycle` with the wrapper's `addTo`. The constructor defaults come from `AppContainer.instance()` as a function call, and the access resolver is read from `documentAccessResolver`. In the fallback branch of the error-code `when`, the params are built with `MagazineParamsMapper.fromMagazineDocument(document)`.

Sibling presenters are being moved to RxJava's `Schedulers.io()`, `AndroidSchedulers.mainThread()`, RxKotlin's `subscribeBy` and `addTo`, and `AppContainer.instance` as a property. I want this file to follow the same pattern. A local shim would be the other option, but it would only keep the layer we are trying to remove. The resolver default should read `checkNetworkSettingsInteractor`, the name the download presenter already uses. For the params, I'll call the mapping as an extension on the document, imported from `app.magazine`. That needs a look to confirm that an extension with that name exists there with the same result as the old mapper.

The subtle point is the positional lambdas. RxKotlin's `Single.subscribeBy` takes `onError` before `onSuccess`. If that holds, the order we pass today still fits, but I'll check it against the library version we build with rather than assume it. RxKotlin's `addTo` expects a `CompositeDisposable`, so `delegate.lifecycle` probably has to be one; that still needs a look. `loadMagazine` is `open` and now returns `io.reactivex.disposables.Disposable`. Any subclasses, overrides and callers that import the wrapper's `Disposable` have to switch too.

Tests should pin down three things. A failed fetch reaches `delegate.onError` with the mapped error. A successful fetch goes through `handleResponse`. Each listed `ErrorCode` still selects the same access mode, and any other code still reaches `checkNetworkAndOpen` with the mapped params. Because the schedulers are now called directly, tests probably need the RxJava and RxAndroid plugin hooks set to a trampoline scheduler instead of relying on the wrapper. The error path and the success path must also stay on the right lambdas.